Playback progress saving no longer keeps up with the current chapter. The audiobook events now carry a chapter sequence number rather than a track id, and the detail-loaded event has been replaced. Progress should again be saved against the chapter that is actually playing.

Right now PlaybackSaveScheduler listens with @EventSubscribe for BookDetailEvent and TrackEvent and reads event.trackId from both. TrackEvent is now a plain data class holding bookId, sequenceNo and chapterId, so trackId no longer exists. The detail-loaded signal is now ChapterStarted, which carries book, sequenceNo and chapterId. The presenter already receives these events through greenrobot's Subscribe. I am switching the scheduler to that annotation as well, because the old @EventSubscribe probably never reaches the bus these events are posted on. I am writing the annotation fully qualified so the existing imports can stay as they are.

Both events offer chapterId and sequenceNo. I am storing sequenceNo in currentTrackId because the presenter also identifies the current chapter by sequenceNo. I still need to check what the save path expects, since it sends currentTrackId as the position's track. The check that ignores books other than currentBookId stays in place for ChapterStarted. onTrackChanged has no book check and still saves right after updating the id. A test should post ChapterStarted for the tracked book and for a different book, confirming that only the first updates currentTrackId. It should also post a TrackEvent and confirm that saveProgress runs under the new sequence number, with the handlers registered on a real EventBus.